Several game tests each spell out their own reflective way of checking whether the launcher screen is on the display and of entering a game through the launcher's show*Screen methods. The copies have drifted: some guard against a null current display and some do not. I want one shared, consistent way for tests to ask "is the launcher showing?" and to enter a game, so the tests stay uniform and easy to maintain.

Right now Bub2Test keeps a private showFourthScreen helper that looks up SellaNia.GloftGLMH by reflection and invokes the method on its instance. It also inlines two different launcher checks. The first wait compares Phone.current() to GloftGLMH's currentScreen with no null guard. The second wait adds a Phone.current() != null check. SpawTest, MbrcTest (with its own atLauncher), FegtTest and FegtFinishTest repeat the same pattern. The null guard matters: if both the display and currentScreen are null, the unguarded form reports the launcher as current when nothing is shown. The shared Launcher test helper already exposes screen(), so I'll add isCurrent(), which includes the null guard, and show(String), which takes the method name.

I'm passing the method name rather than writing four separate show methods. The tests already name showFirstScreen through showFourthScreen, and a string keeps the helper small. In Bub2Test, both waits then use Launcher::isCurrent, the private helper goes away, and both game entries go through Launcher.show("showFourthScreen"). The assertions about the GameHost canvas and exitCode stay the same. Those still pin down that shutdown returns to the launcher and that a second start builds a new canvas.